A comment in the creative tab setup says the raw termonite item sits between its source blocks and its storage block. The code adds TERMONITE first, then TERMONITE_ORE, then TERMONITE_BLOCK. The comment should describe that real order so readers aren't misled when they edit the tab contents.

In the tab population code, items from GardensBeyondModItems go into tabData.accept directly, while blocks go through get().asItem(). The comment above the termonite entries explains this correctly. It then says the raw ore item sits between its source blocks and its storage block. That is wrong: TERMONITE is accepted first, TERMONITE_ORE second and TERMONITE_BLOCK third. The item comes before both blocks, so nothing sits between them. The order of accept calls sets the order in the tab, so the comment should follow the code.

I could reorder the calls to match the comment, but that would change what players see in the tab for no reason anyone has asked for. I'll keep the code and rewrite the second sentence to say the termonite item comes before its ore and its storage block. The first sentence, about accepting items directly without asItem(), stays as it is. This is a comment-only fix, so behaviour is unchanged and there is nothing for a test to pin down.